The Vantage snapshot result collector is typed against unclear names (l23, yw1, hq5) instead of the Kotlin standard library types for a two-argument lambda and its Unit result. This makes the class hard to read and hard to pass to or from code that expects ordinary Kotlin function types. It should use the standard lambda, function and Unit types while keeping its behaviour unchanged.

Today VantageSnapshotCollector extends l23, implements yw1, stores its onResult callback as a yw1 over VantageSnapshot, ResponseContext and hq5, and returns hq5.a from invoke. It calls super(2) because it has two arguments. Its invoke casts both arguments, logs the received snapshot and context through the service logger, forwards them to onResult, and returns. By their arity and use, these types are probably the Kotlin lambda base class, Function2 and Unit. I want them named directly as Lambda, Function2 and kotlin.Unit, with imports. The constructor stays the same shape, including the unchecked cast of the variance-widened parameter, and the logging and forwarding stay as they are.

This only works if the callers switch as well. VantageSnapshotContinuation builds the collector from a collector object it casts, so that cast has to become Function2 there too. The same rename runs through the other small lambda classes and their Unit returns, and I will move those together so the types line up. Import only what each file uses. A test should invoke the collector with a sample snapshot and context, check that onResult receives exactly those two values, and check that the result is Unit.INSTANCE.